The user data model names its soldier and level data inconsistently. Different screens read what looks like the same information through different names, such as per-type soldier tables, stored unit levels for mines, and the player's current soldier levels. The model is being moved to a single set of names, which the upgrade dialogs and battle code already follow. The troop panel still reads the old names and must switch over, or it will drift from the shared model. Both the mine view and the regular troop view should show exactly the same soldiers and levels as before.

The troop panel reads user data in three places. In the mine branch it checks whether the stored unit level list, `unitLevels`, is non-null and then iterates it. The soldier-id pass builds `creatureIds` from `soldiersByType`, sized to that map. The card-building pass takes `soldiersByType` as the soldier map and `levelIndices` from the stats as the current levels. The rest of the model is standardising on `soldierTypes` for the per-type `SparseArray<SoldierData>` tables and on `soldierLevels` for the stats map. The upgrade dialogs already use these names, so the old ones probably no longer exist. The panel has to follow, or it breaks.

For the mine branch, the list it shows is clan soldier data, so it should read `clanSoldierData`. It stays a raw `ArrayList` and keeps the same null check. The two other dialogs map `soldiersByType` and `soldierLevelData` onto the same `soldierTypes`, which tells me these really are one table and not two different things I would be merging by mistake. Likewise `levelIndices` and `soldierLevels` are both a `HashMap<String, Integer>` of levels keyed by type. I considered adding accessor methods on the model so callers stop reaching into fields. The surrounding code uses direct field access everywhere, though, so a plain rename at each use keeps this change the same shape as its siblings.

I am not changing any behaviour. `creatureIds` is still sized by the map's size. The loop still checks only keys "1" to "14" and reads entry 1 of each `SparseArray` for its `typeId`. The second loop still walks every slot, including unfilled nulls, and skips ids with no buildings. The card order still depends on `HashMap` key order. These quirks are out of scope for a rename. Each reference has to be replaced exactly, including the repeated `.get(j+"").get(1).typeId` chains, so that no old name is left behind.

Beyond this panel, any other reader of `unitLevels`, `soldiersByType` or `levelIndices` probably needs the same update. That still needs a search across the project, since other files change alongside this one. I also need to confirm that the code filling `clanSoldierData` produces the same element type the mine grid expects.

A test should check two things. For a mine building, the panel should list the same clan soldier entries it did before, and nothing when that data is null. For any other building, the panel should list the soldier types that have at least one built training building, and each card should show the level from `soldierLevels`. A build check that no old field names remain would catch missed references.